The browse screen's base fragment cannot do what the catalogue screens and the new browse tests need. It has no record of which section it shows or where its background image comes from. Tests cannot tell when its rows have finished loading. There is no way to hide the rows, restart the entrance transition, or redraw cards after badges such as history or parental marks change. It also still uses the project's own adapter types rather than leanback's. Each section should open, show search, load rows visibly, and refresh its cards in place.

Today BaseBrowseFragment extends BrowseBaseFragment and keeps only a progressFragment. Its routing code in onCategorySelected removes progress and starts the matching activity. setupFragment takes an ItemAdapter, sets the headers state to 3, and builds a fresh progress fragment on every call. The fragment holds no section state, so subclasses cannot know which ContentType they serve or which background the launching intent asked for. Meanwhile the rest of the project is moving to leanback's ArrayObjectAdapter, ListRow and HeaderItem; the detail presenter is one example. The tests read the browse adapter as ListRows and wait on a rowsLoaded flag.

I'll switch the base to BrowseBehavior and add public contentType, backgroundUrl and rowsLoaded fields. A setupView method sets option from contentType, always allows search, reads "urlBackground" from the activity intent, then calls setupToolbar and tintBackground. Offering search in every section avoids per-section flags. refreshBrowseView only calls startEntranceTransition. setRowsVisible toggles between VISIBLE and INVISIBLE, and guards against getView() being null before the view exists. updateState notifies an item-range change over the whole adapter, so presenters rebind and pick up stored badges without rebuilding rows. It does nothing when the adapter is not an ArrayObjectAdapter. setupFragment now takes an ArrayObjectAdapter.

Subclasses still need checking. Something has to set contentType before setupView runs, set rowsLoaded once rows are in, and call updateState after history or parental changes. Callers that pass an ItemAdapter to setupFragment also need updating. Tests should pin down that each section opens with search, that rows appear after loading with the expected headers and titles, and that card badges update after state changes.